Two screens are not doing what they should. In search, tapping a result kind's "show all" card (for example the movies of a query) opens the plain result list rather than the show-all screen listing that kind's results for the chosen suggestion. On a show's page, picking another season in the season/tab selector updates the data, but the page keeps showing the old season's ribbons. Both need fixing so users see the content they chose, and the screen tests should confirm each: the right screen, the right request to the catalogue, and the ribbons actually redrawn.

Right now `aResultKindsMoreCardOpensTheResultList` opens the search screen, calls `performSearch("soup")`, waits for `search.searchPager`, fires `onExtraClick("MOVIE")` and then checks only two things: that the destination is `searchResultFragment` and that the primary fragment's view exists. That matches what `SearchViewModel` does today: after storing `currentQuery = getContentType(it)` it simply calls `navController.navigate(R.id.searchResultFragment)`. Nothing checks which results are loaded or by which kind, so the wrong screen passes.

On the view model side I'm replacing that bare navigation with a call to `ShowAllClick(this@SearchViewModel, it, navController)()`. That is probably the path the other "show all" entry points already use. Reusing it gets the show-all screen and the kind-scoped request without a second way of opening that screen. The test has to follow. I'll rename it to say the results land on the show-all screen. I'll also drive it the way a user does, by choosing a suggestion through `search.pager.clickListener(RecommendationInfo(title = "Soup"))` rather than `performSearch`. The result pages open a second after the choice, so plain idling isn't enough. Inside `idleUntil` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` until `searchPager` appears.

What the rewritten test should pin down: the destination becomes `searchShowAllFragment`. The `SearchShowAllFragment`'s `ShowCardBinding2` recycler uses `search.concatAdapter`. The catalogue's last request carries `videoType` "movie", so the kind is actually sent. The results adapter settles at two items, and the repository's `filteredResults` titles are "Soup of the day" and "Soup for two". That checks the screen, the request and the data together.

The season problem is in `MainShowPageFragment`. The selector changes what `viewModel.repository.showPageLiveData` holds, but the inner `ShowPageFragment`'s pager is built once from the ribbons it had. I'll observe `showPageLiveData` with the view lifecycle owner and, when the ribbons differ, have `secondaryNavController` navigate to `showPageFragment2` again so a fresh pager is built. This is the same approach the channel page takes on a new channel. The alternative, swapping the adapter's pages in place, would need the inner fragment to expose its pager and rebuild its tabs. Re-showing the page keeps one construction path.

Edge cases: LiveData replays its current value on observe, so I'll seed `shownRibbons` with the value already held and compare by reference (`!==`). That way the first delivery doesn't navigate again, and only a new ribbons list triggers a redraw. If the value is still null at observe time, the first real content will cause one navigation. That is probably harmless but still needs a look. `secondaryNavController` is nullable, so the call is a no-op before the inner host exists.

For the new test I'll reach the page through `SearchViewModel.onShowCardSelected` with the "kitchen-stories" card, wait for `mainShowPageFragment`, open it, and find the inner `NavHostFragment` in `show_nav_fragment_container`. A helper reads the titles off the `ShowPagesViewPagerAdapter` in the current `ShowPageFragment`'s `ViewPagerBinding2`. It starts at "Season 2". Clicking `firstPageContainer` brings up `ShowPageSelectorFragment`, whose list adapter is a `SeriesTabSelectorAdapter`. Invoking `onItemClick` with the "1. évad" item must turn the ribbons into "Season 1". The new imports cover these types and the looper helpers.